When Firebase issues a new push token, the messaging service passes the new token, the old one and the current user on through a method on the shared preference storage. That ties the upload of tokens to the storage class. The same service still reads values through accessors with unclear "2"-suffixed names. The service should hand the token change to the shared push-token sync logic and use the plain storage and library-information accessors. Then token refreshes follow one path and the service stays a thin caller.

Right now onNewToken reads the current user id through getCurrentUserId2 and the old token through getPushNotificationToken2. It then stores the new token in pushNotificationToken and launches a coroutine in serviceScope that calls sharedPreferenceStorage.notifyNewPushToken. So the preference storage is both a store and the thing that talks to the backend, and the "2" accessors look like leftovers next to the plain ones. I want storage to only hold values. The token handoff should go through the top-level sync function imported from the unnamed package, which takes the old token, the new token, a Context and the user id. Inside the coroutine "this" is the CoroutineScope, so the service has to be passed explicitly as this@BiblioFirebaseMessagingService. onCreate also switches from getLibraryInformation() to the libraryInformation property on the provider. I assume the provider now exposes it that way, and that needs checking along with the accessor renames in the storage class.

The order matters and stays as it is: the old token is read before the new one is written, so the sync sees both. The call still runs in the SupervisorJob scope, which onDestroy cancels, so a sync in flight can still be aborted. The new function probably handles a null user id or an unchanged token on its own; I should check that the old notifyNewPushToken did nothing it lacks. A test should check that on a token refresh the old token, the new token and the user id all reach the sync, and that the new token is stored locally either way.